The instructions screen repeats, as raw literals, the same background colour and heading colour that other screens use. Those values should come from the shared definitions, so that every screen keeps the same look and a colour change made in one place reaches them all.

Right now Instructions hardcodes 0xFFF4E3B4 for the WebView background. As a signed int that is -728140, which is exactly Search.BACKGROUND_COLOR, so I can point at that constant with no visual change. The heading font colour is the decimal string '-13404514' written into the HTML. That is the value Search uses for DEFAULT_THEME_COLOR. Search is now taking it from About.COLOR, so I use About.COLOR here as well. I could add a private constant in Instructions instead, but About and Search already share these values, and a third copy would defeat the purpose.

One edge case needs care. Concatenating an int into the HTML string must give the same text as before. That holds only if About.COLOR is -13404514, which I still need to confirm. A check should pin the WebView background to -728140 and confirm that the generated HTML still contains color='-13404514'.